The Python-facing helpers on SME, list_datasets and get_dataset, fail when no simulation is running. In that state the dataset iterator is null, and they throw instead of behaving sensibly. Listing should print nothing, and looking up a name should return null. Scripts should be able to call them at any time.

Both helpers get their iterator from DataSet.getDatasetIterator() and call hasNext() on it right away. When there is no simulation, that call probably returns null rather than an empty iterator, so list_datasets and get_dataset("demo") throw a NullPointerException on the first hasNext(). I could change getDatasetIterator to return an empty iterator instead. But it may have other callers that rely on the null, and those still need a look. So I keep the fix local and guard li != null before both hasNext() calls. In list_datasets the loop then just doesn't run. In get_dataset the null check is folded into the ternary, so o becomes null and the method returns null, the same as when the name is not found. I also update the comments to mention the no-simulation case.

A test should call new SME().list_datasets() and assert that get_dataset("demo") is null before any dataset is created, for example before create2DDemo. Neither call may throw.